The video playlist view crashes or stalls in several teardown and error paths. If the view is torn down during the short delay before the next video loads, the app crashes. If a video fails to load and its file is already gone, nothing restarts, so playback sits on a dead screen. Tearing down a player that is not playing can throw, or can leave the player unreleased. Surfaces and metadata readers are never freed. Teardown should work whatever state the player is in, and a bad source should always send the app back to the splash screen so the video is fetched again.

Right now the playlist view moves to the next video with a runnable posted 500 ms later. That runnable calls mMediaPlayer.reset() with no check. If onSurfaceTextureDestroyed or destroyMediaPlayer runs during the delay, mMediaPlayer is null by then and the runnable throws. I'll make it return at once when the player is gone. That is the cheapest fix, and it also covers the case where the view is detached with a callback still pending.

Both failure paths, the one inside the runnable and the one in the outer catch, delete the bad file and restart at SplashScreenActivity. They do that only when the file exists. If the file is already missing, which is probably the most common reason setDataSource fails, we show a Toast and stop, and the screen stays stuck. The restart should not depend on whether the file existed. Deleting stays conditional and the restart always happens, so the splash screen can download the file again. I'll reword the comment in the catch to say that. The cast to Activity for finish() still needs mContext to be an Activity, as before.

Teardown has several problems. onSurfaceTextureDestroyed calls stop() unconditionally, which can throw when the player was never started or is in an error state. So I'll stop only when isPlaying() is true, then release in every case. destroyMediaPlayer is the reverse: it only does anything when the player is playing, so a paused or still-preparing player is never released. I'll drop the isPlaying guard on the outer check and move it onto the stop() call. It also calls mVideoView.lockCanvas() and throws away the result. That leaves the canvas locked without ever posting it. I'll keep the Canvas it returns and, when it isn't null, post it back with unlockCanvasAndPost. That needs the Canvas import.

The Surface built in onSurfaceTextureAvailable is a local, so it can never be released, and the callback returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this class releases it, so both leak. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed after the player lets go of it, and return true so TextureView frees the SurfaceTexture itself. That order matters. setSurface(null) comes first, then the player is released, then the Surface.

The MediaMetadataRetriever used for cropping is never released either. I'll release it as soon as width and height are read. On newer platform levels release() is declared to throw IOException, so the try needs a catch for it, placed ahead of the RuntimeException catch. IOException is probably already imported here, since setDataSource on the player throws it, but that still needs a check. VideoTextureView and VideoView use the same pattern and have the same leaks and teardown bugs. I'll make the matching changes there so the three views behave alike.

A test should pin down several cases. Calling destroyMediaPlayer on a player that is prepared but not started should release it and null the field. Destroying the surface before playback starts should not throw. Running the delayed runnable after the player is released should do nothing. A source whose file does not exist should still start SplashScreenActivity and finish the activity. After the surface is destroyed, the Surface field should be null, and the callback should return true.